The timer procedures still refer to the old world interface and to the saved-variables class at its old package location. They no longer compile against the current Minecraft/Forge mappings or against the mod's reorganised network package. They need to build and behave as before.

TimerProcedure pulls "world" out of its dependencies map and casts it to IWorld. It then reads and writes the shared counter through ExpansionforversionModVariables.MapVariables.get(world). The variables class now lives under the network package, and its get methods take a LevelAccessor. IWorld is the old name for the interface that is now called LevelAccessor. Both the import and the cast therefore have to follow.

The smallest fix is to change the two imports and the cast. I leave the counter logic alone. As the existing comment says, on the server every get returns the same shared instance, so the check and the write still act on one counter. A wrapper or adapter for the old type would only hide the mismatch. Timer2Procedure and Timer3Procedure have the same pattern and get the same edit. Other procedures that use IWorld probably need a look too. A build check covers most of this. A test should also confirm that the counter check and reset still run against the world taken from dependencies.